The anime DAO doesn't line up with the greenDAO API. Its string binding calls an unclear `o(value, index)` method on the statement, and its constructors take an unclear `R5.a_2` config type. Neither is greenDAO's documented statement or config API. The DAO should use greenDAO's standard statement binding and config type, as the other DAOs do, so that the session can build it from the regular config map and the bind order is easy to read.

Right now `AnimeDao.bindValues` binds title, image, url, status, the converted tags list and liked through `stmt.o(value, index)`. That takes the value first and the column index second. Only `isLast` and presumably the id go through the normal `bindLong(index, value)`. The two constructors take `R5.a_2`, a type whose meaning is unclear. The session side wants to hand every DAO a `DaoConfig`, cloned from its config map and with the identity scope initialised. So the constructor type has to be greenDAO's `DaoConfig`, otherwise `new AnimeDao(animeDaoConfig, this)` won't compile.

The fix is to switch to `DatabaseStatement.bindString(index, value)`, swapping the argument order and keeping the column positions 2 through 7 exactly as they are. The tags column still binds the output of `tagsConverter.convertToDatabaseValue`. Each null check stays, so null fields remain unbound after `clearBindings`. For the constructors I'll change only the parameter type to `DaoConfig`, import `org.greenrobot.greendao.internal.DaoConfig`, and keep the `tagsConverter` setup as it is. I don't want a small adapter around `o`, because that would keep a second binding path alive while `AppConfigDao` and the new `ImageDao` use plain `bindString`.

`AppConfigDao` needs the same treatment, and the session and the new image DAO must take `DaoConfig` too. Any other place that still builds these DAOs with the old config type needs a look. A test should insert an `Anime` with some fields null and some set, including a tags list, read it back through `readEntity`, and check that each value lands in the right column. It should also check that `isLast` round-trips as a boolean.